Clean up the shortcut install callback so the stored toggle state is read without a redundant SharedPreferences cast and its now-unneeded import. Behaviour must stay exactly the same. The goal is a file that is easier to read and consistent with the sibling callbacks.

In ShortcutInstallCallback, case 0 reads "toggle_button_status" from the activity's preferences, with false as the default. It writes that value back through preferences().v and then finishes the activity. The read casts preferences().t to SharedPreferences. That cast is the only reason android.content.SharedPreferences is imported. The field is probably already typed as SharedPreferences, since the runnable that sits beside this callback is dropping the same casts. That means the cast is noise. I still need to confirm the field's declared type before I remove it, because if t were typed as Object the call would no longer compile.

I am keeping the change to the cast and the import. The key, the default of false, the call to v and the finish call all stay as they are. The default case is untouched. No test should see a difference. A quick check would confirm that the stored toggle value is written back unchanged before the activity closes, and that the project still compiles.